On the home screen's ERP point history list, tapping a point change does nothing. Users expect a tap on an entry to open that change's detail page. Each row of the history should be tappable and navigate to the detail for that specific activity.

Right now HomeScreen renders the ERP point-change activities in a LazyColumn keyed by activity id. Each entry is a Row with fillMaxWidth and padding, holding a weighted Column with the title and the day of the change. Nothing on the row reacts to input, so there is no way to get from the list to a change's detail. The app already has a typed route, LogDetailArgs, in app.navigation2, and the ActionHandler carries a navController. So the simplest fix is to make the whole row clickable and navigate with LogDetailArgs(activity.id). I put clickable before padding in the modifier chain. That way the tap target and ripple cover the full row, including the padding, not just the inner content. A clickable only on the title would be a much smaller target. The id is the same key the list already uses, so each row probably resolves to its own change.

For the test, I host HomeScreen in a NavHost whose start route is "history" and register a composable for LogDetailArgs that shows LogDetailScreen via toRoute. The test waits for "Point history", taps "Order #1001", then checks that "Point detail" appears with "Order #1001" on it. That confirms both the navigation and that the right record is shown.